The centre/highest/lowest point temperature toggles use a naming term, "ixsavel", whose meaning is unclear. It appears in the menu's docs, the view model's switch method and observed result, and the repository calls behind them. Nobody can tell what it refers to. The feature should read as thermometry everywhere, so the code matches what the device actually does.

In the menu container, the centre-point click calls viewModel.switchIxsavel with the toggled centre state plus the current highest and lowest selections. bind observes viewModel.opIxsavel to feed onThermalModeResult. In OnlineViewModel, the same vocabulary runs down into HCTypeCRepository through switchIxsavel and setLaunchSwitchIxsavel, which writes the type 10, 28-byte config. The class doc even calls the fourth group the "ixsavel rule". The other names nearby already say thermometry: ThermometryDevice, setThermometryInfo, switchThermometryResult. So the odd term is the only outlier, and I'm renaming it to thermometry rather than inventing a separate name.

This is a pure rename with no behaviour change. The argument order, the isSelected handling and the index convention (0 centre, 1 high, 2 low) all stay as they are. Every caller has to move in the same step or the build breaks. That includes switchLow and switchCenter, the removeObservers cleanup, the launch async block, the AlarmThresholdInputFragment observer class, the range-state getter used by SetImageBrightnessResultCollector, and comments that refer to the old names. A compile, plus a quick check that the centre toggle still round-trips through onThermalModeResult, covers it.